The MVI base activities do not keep their state across configuration changes or process death. Whatever the MVI delegate should save and restore is lost, so screens come back in their initial state. Recreated activities should come back with their MVI state intact.

Today `BaseMVIActivity` hooks state handling through the `onSaveInstanceState` and `onRestoreInstanceState` overloads that take a `PersistableBundle`. The framework calls those only for activities declared with a persistable mode such as persistAcrossReboots. Ordinary activities never reach them, so `delegate.onSaveState` and `delegate.onRestoreState` never run, and the MVI state is dropped on recreation. The fix is to override the standard single-`Bundle` versions instead. Adding persistable mode to the activities would be a different feature, and probably not one we want.

I keep the ordering the same. The delegate restores before `super` and saves after `super`, as the existing comment says. The single-argument restore receives a non-null `Bundle`, so the nullable parameter goes away, and I'll check that `onRestoreState` accepts that. `BaseMVIPhotoActivity` has the same bug with `mDelegate`, so it gets the same change. A test should recreate an activity and assert that the delegate's saved state comes back.